The match joining screen loads the player's balances only once, when it is created. A player who lacks the fee taps "ADD MONEY", deposits, and comes back, but the screen still holds the old balances. A join made then can charge from stale figures and wipe out the new deposit. A team join can also go partly wrong: if a teammate's seat is taken by someone else while names are being typed, the player needs a clear message and a full refund. When the server refuses a join for other reasons, the join should end cleanly with its message shown and the button usable again. Tests should cover all three cases.

Right now `MatchJoiningActivity` calls `loadUserData()` once, in `onCreate`. The fee is paid by writing new absolute balances computed from what was loaded. So if the player goes to Add money and comes back, the screen works from the balances it read before the deposit. A join then writes figures that ignore the deposit. The fix in the activity is to reload balances in `onResume` instead, which also covers the first showing, so the `onCreate` call goes away rather than loading twice. I prefer this over a refresh hook tied only to the Add money return, because any return to the screen can leave the balances stale.

The second problem is team joins. `handleMatchRegistration` calls `joinUsers2`, `joinUsers3` and `joinUsers4` for the extra seats, but none of them has the original coin snapshot. When a teammate's seat turns out to be taken, they cannot put the fee back the way the lead seat's failure path does through `rollbackCoinDeduction(originalCoins)`. I'll pass `originalCoins` down to each of them. I'll also track how many of seats 2 to 4 are stored, so a failure can finish the join exactly once. The countdown in the per-device join limit dialog should be held in a field and cancelled in `onDestroy`, because a test that stops and restarts the screen shouldn't leave a timer running.

The test helper `pickSeats` currently uses `follow(MatchJoiningActivity.class)`, which hands back an activity I can't drive through its lifecycle. To test the return from Add money, I need the joining screen's `ActivityController`. So the helper will take the started intent with `nextStarted()`, check that it targets `MatchJoiningActivity`, and build the activity from that intent with `Robolectric.buildActivity(...).setup()`. The controller goes in a field so a test can `pause().stop()` it and later `restart().resume()` it.

The Add money test then checks the full round trip. With balances of 10 and 20, the button reads "ADD MONEY", and following it leaves four seats and balances of 10, 20 and 5. Next the deposit balance is raised to 110 and the screen restarts. The test waits until the button says "JOIN MATCH", names team 1 and joins. It waits for the success dialog's `btnBackHome` and expects balances of 71, 20 and 4. That proves the new deposit was read and the rest of it kept.

For the taken-seat case, the test picks seats 2-A, 2-B and 2-C and names all three. Before joining it inserts another player's row for slot 2, position B, which is the middle seat of the three. It expects the toast "Seat B of team 2 is already taken" and a ledger row of type "Refund" newer than `seededLedger`. Balances must return to 100, 50 and 5, and no dialog may be left showing. Placing the clash on the middle seat matters: it checks that the rollback works even when other teammate joins run around it.

Last, the join-limit test keeps its countdown check, then taps `btnOkay`. It removes the per-device limit and sets a server refusal message, "Joining is paused for maintenance". Joining again must show that toast, leave `joinBtn` enabled, and show no dialog. Seats and balances stay as seeded. Separately, `MatchSlotsActivity` should keep its grid clickable after a failed slot reload, and close its loading dialog directly in `onDestroy`. The restart-based tests probably lean on that, so it needs a look when running them.